On the stays search form, a place picked through the place search is lost when the screen is recreated, for example on rotation. The field falls back to whatever the launching intent carried, or to nothing. The picked place should survive recreation so users don't have to pick it again.

In onCreate, HotelSearchFormActivity sets `place` only from the linked StaysSearchRequest extra (`linked?.location`). A place picked later lives only in the `place` field of the activity instance, so a configuration change throws it away. Guests get through because they sit in a view model, and they are only seeded from the intent when savedInstanceState is null. The place needs the same treatment. I'll return `place` from onRetainCustomNonConfigurationInstance and, in onCreate, prefer `lastCustomNonConfigurationInstance` cast to StaysSearchRequestLocation, falling back to the intent's location. This is probably simpler than making the location parcelable into the bundle, though it doesn't cover process death. Both APIs are deprecated, so I need suppressions.

The test opens the form, taps the place field, picks Lisbon, and records the field text. It then recreates the activity and asserts that the text still starts with "Lisbon" and is unchanged.